RecordService already carries methods annotated with the event bus's Subscriber, but events posted on the bus never reach it, so records triggered through events are never handled. The service should receive those events for as long as it is alive. It should stop receiving them once it is destroyed.

RecordService imports com.torsanix.androideventbus.Subscriber, which suggests it has subscriber methods. But onCreate only grabs the RecordOperation instance, and onDestroy only calls super. The service is never registered with the bus, so any post aimed at those handlers is dropped. The fix is to register with EventBus.getDefault() in onCreate, after the RecordOperation field is set so handlers can rely on it. I unregister in onDestroy before calling super.onDestroy(). Tying registration to the service lifecycle, and not to onStartCommand, avoids double registration when the service is started more than once. It also avoids leaking a dead service through the bus's reference to it.

The posting side in other files probably still needs a look to confirm that event types and tags match the subscriber signatures. A test should pin down that, while the service is running, an event reaches its handler. After onDestroy, the same post should no longer reach it.